The protobuf header interceptor is written against an HTTP layer whose classes and methods carry opaque names like w_2, b0_2, chain.l() and chain.j(). It should be written against the standard OkHttp Interceptor API, in step with the other interceptors in this package, so it reads clearly and builds against that library.

Today ProtobufHeaderInterceptor implements w_2 and overrides a(chain: g_2), returning f0_2. It takes the original request with chain.l(), copies it through b0_2.a_2(original), calls .a() twice to put the protobuf media type on Content-Type and Accept, finishes with .b(), and passes the result on with chain.j(request). The names are unclear and tie the class to that layer, while the sibling interceptors in the package (SessionHeader, ApiKey, ContentType, UserToken and others) are all moving to okhttp3 together. So I'm rewriting this one the same way and not keeping a wrapper around the old types.

The mapping is direct. The class implements Interceptor, overrides intercept(chain: Interceptor.Chain): Response, uses chain.request(), original.newBuilder(), addHeader for both headers, build(), and chain.proceed(request). I keep the header semantics as they are. In the sibling files, .a maps to addHeader and .c maps to header, so addHeader is the match here, and the companion constants stay unchanged. A test should check that both headers carry the protobuf type and that the request is forwarded once.